The generated InstanceSet subclasses, such as AttributeDeclarationSetImpl, FileSetImpl and PortSetImpl, pack each accessor onto one line. This breaks from the project's normal brace style and makes the classes harder to read and harder to diff. Reformat these set classes into conventional multi-line method bodies across the affected files, with no change in behaviour.

Today AttributeDeclarationSetImpl defines its comparator constructor, nullElement, both emptySet overloads and elements each as a single line with the body inline. Most sibling set classes, FileSetImpl and PortSetImpl among them, do the same and put @Override on that same line. The semantics are fine. nullElement returns the class's EMPTY_ constant, emptySet builds a fresh instance with or without a comparator, and elements wraps toArray in Arrays.asList. So this is purely a layout issue, and I only want to touch whitespace.

I'll expand each member so the signature, body and closing brace sit on separate lines, with a blank line between methods. In files that already carry @Override, it moves onto its own line. I won't add @Override where it's missing, as in this file and C_CSetImpl, because that goes beyond reformatting. Each file keeps its own indentation: spaces here, tabs in the others. The same treatment applies to every similar set class, some of which are probably not in front of me yet. Since behaviour is unchanged, I only need to confirm that everything still compiles and existing tests pass. There's nothing new to pin down.